The habitat-type dropdown's input field imports its container and border colours as top-level members of the theme package. Those colours are now grouped under the shared ThemeColors palette, so the old imports no longer match it. The field should take its colours from that palette like the other screens do.

This composable renders the read-only habitat-type input and its dropdown menu. It imports InputContainerColor, InputFocusedBorderColor and InputUnfocusedBorderColor directly from com.raltanix.app.presentation.theme. Other screens are moving their colour imports to members of ThemeColors, such as AccentColor, IconColor and CardBackground, and a typealias AppColors now points at ThemeColors. That suggests the colours now live as members of ThemeColors rather than as top-level values. If so, the old imports probably no longer resolve, and they are at least inconsistent with the rest of the screens.

I will import the three colours through ThemeColors by name. That leaves every use inside the composable unchanged, so I don't need to qualify each call site. I could use the AppColors alias instead, but the sibling files all import from ThemeColors, so I will do the same. The colours themselves should stay the same. A compile of the module, plus a visual check that focused and unfocused borders still differ, is enough.